The project has several separate string-decoding helpers living in different packages (codec.StringCodec, strings.StringDecoder, t6.StringDecoder, text.StringDecoder, t6.a_2). Call sites are inconsistent and hard to follow. Every caller should use one shared decoder, so there is a single place to maintain.

Right now TokenResultListener.onResult logs through codec.StringCodec.decode, passing a pair of byte arrays for each of the two leading log arguments. It then carries on with getToken, dispatchToken and finishTokenRequest. Other classes reach for the same or different helpers that take the same (byte[], byte[]) pair, such as QimeiFetchTask2 (which also uses codec.StringCodec), the util Base64 and StringUtils classes, the interceptor and connection classes, RateDialog and EventParamsProcessor. They all seem to do the same job under different names. I am settling on decoder.StringDecoder.decode as the one entry point and pointing every caller at it. I am not adding thin wrappers that forward the old names, because those would keep the sprawl alive.

In this file the work is only the import and the two decode calls inside the Logger.info line. The arguments and the rest of onResult stay as they are. The one thing to confirm is that decoder.StringDecoder.decode returns exactly what StringCodec.decode returned for the same inputs, so the log text and QimeiFetchTask2's code.equals comparison do not change. A test should pin that down by checking that the old and new decode give equal output for the same byte pairs. I still need to look for any leftover references to the old classes before removing them.